The image download in DownloadImageItem still calls the old helpers Navigator, ProgressScreen and UrlStreams. The rest of the app's screens are moving to renamed navigation, progress and HTTP helpers, and this item needs to follow so the project builds and behaves the same way everywhere. The user-facing behaviour must not change: a wait screen while downloading, an error alert on failure, and the stream always closed.

Right now the background runnable in DownloadImageItem reads the current Form from Navigator.getDisplay() to get its width. It pushes a ProgressScreen with "Downloading the image...", opens the URL through UrlStreams.openStream, and builds an Image, with a separate step for images wider than maxWidth. On failure it shows an Alert with a 5000 ms timeout via Navigator.showAlert. The finally block cancels the screen and closes the stream through UrlStreams.close. Other screens such as FeedListScreen and PortfolioForm now use ScreenManager, WaitScreen and related renamed helpers, so this class would reference names that are going away.

I'll swap in ScreenManager.getDisplay, pushScreen and showAlert, WaitScreen, and HttpUtil.open and close, one for one. I'm not touching the control flow, the null check on the stream or the width handling. WaitScreen needs a cancel() method taking no arguments, and HttpUtil.open needs to accept the same (url, null) arguments; I still need to confirm both. A test should check that the wait screen is pushed and then cancelled on both the success path and the error path, that the alert still shows, and that the stream is closed.